The cursor logic in DrawingController, and the selection code it works with, uses bare integers like 0, 1 and 13 for AWT cursor types, with comments standing in for their meaning. Replace these with the named cursor constants so that the code says what it means and cannot drift from its comments.

In DrawingController, mousePressed starts `cursor` at the literal 1. In mouseMoved, a result of 0 from `selection.handleAt` means "no handle", and the fallback is 1 again. These values are Cursor.CROSSHAIR_CURSOR and Cursor.DEFAULT_CURSOR, but nothing in the code says so. ImageSelection has the same problem in hitTest, beginDrag and the dragHandle switch, where numbers like 4–11 and 13 appear with `//Cursor.X` comments beside them. The numbers are the AWT constants, so using the constants directly gives the same behaviour with the meaning in plain view.

I am keeping the int-based protocol instead of adding an enum. `handleAt` already returns a value that goes straight into `new Cursor(cursor)`, and an enum would need a mapping back to ints. Behaviour must stay identical. The mouseMoved condition relies on `&&` binding tighter than `||` and on the assignment inside it, so when I rewrap that line I must keep its grouping exactly. Cursor is already used in DrawingController, and ImageSelection needs the import. The switch cases compile because the constants are compile-time ints. A test should check that handleAt returns the expected constants at the centre, the edges and outside an active selection.